The click handler in ItemClickListener is harder to read than it needs to be. It copies `kind` into a throwaway local and keeps the unused return value of the removal callback. I want the handler tidied so its intent is obvious, with behavior left exactly as it is.

Right now `onClick` copies the `kind` field into a local `i` and then branches on `i != 0` and `i == 1`. When an image is removed and a callback is set, it stores the result of `callback.invoke(...)` in a `kotlin.Unit unit` variable that is never read. The callback is passed the last segment of the URL split on "/". Both the local and the Unit variable are noise. `kind` is probably set once at construction, so reading it directly gives the same branches.

I'll compare `kind` directly and call `callback.invoke(...)` as a plain statement. I'm not doing a larger restructuring, such as a switch on `kind`, because the goal is a behavior-neutral cleanup. The readOnly check, the callback argument and the `adapter.images.remove(image)` step stay as they are. I should still check that nothing else writes to `kind` during a click. A test should pin that removing an image still fires the callback with the last URL segment and still drops the image from the adapter.